The sixteen-vertex frame shape still sits on the old preset-shape base and path helpers, while its sibling preset shapes are being moved onto a common geometry base and path-operation helpers. It should follow them, so all presets share one foundation and the frame outline stays exactly as it is.

ThreeAdjustFrameShape currently extends PresetShape. It builds one closed path: a moveTo at (10800, 0) through PathCommands, then a single lineTo that consumes every pair in pts (count pts.length), then close() and the transform. The sibling shapes are moving to AngleShapeGeometry and to PathOps. Some of them, like TwoStepShape and SingleStepShape, also need cubicTo and arcTo mapped to quadrantX and quadrantY. This frame only uses moveTo and lineTo, so I only change the superclass and the two helper calls. Argument order and counts stay the same, so the vertex order and the closed outline are preserved.

The arithmetic stays where it is. That includes sd1 = 21600 - adj1, so adj1 must still stay below 21600. I should still check whether the new base class expects overrides that PresetShape did not, such as allowsHalfTurn, which some siblings override. A test should confirm the adjustment count is unchanged. It should also check that the transformed path is identical before and after for the default adjustments and for adj1 close to 21600.